Several presenter-to-view method names are misspelled. Examples are setRemainderVisibility on the ticket result view, showShareurl, setLogedMode, onSwithButtonClick, onSubitClick and setPasswordErrror. The typos make the API harder to read and search, and they invite further misspellings when new callers are written. The methods should carry correctly spelled names, and the behaviour of every screen should stay exactly as it is now.

In TicketResultPresenter, the switch over ticket states calls getView().setRemainderVisibility(...) to show or hide the reminder text. It passes false for the done and queue states and true for both canceled branches. The method really controls reminderTextView in TicketResultDialogFragment, so "Remainder" is simply a misspelling of "Reminder". A rename is the whole fix. Adding a correctly named method and deprecating the old one would keep two names alive for no gain, because the interface and its implementations all live inside the app. I rename it to setReminderVisibility on TicketResultView and on TicketResultDialogFragment's override, and update all four call sites in the presenter. The boolean values stay the same, and so does the last canceled branch, which deliberately leaves the tip visibility untouched.

The same kind of cleanup covers the other misspelled names in the project. These are showShareUrl in the slide details view, setLoggedInMode and onSwitchButtonClick in the feed, and onSubmitClick and setPasswordError in registration. Each rename needs its interface, implementations and callers changed together, so it compiles as one unit. Anything bound by name, such as XML onClick attributes, still needs a look because the compiler won't catch those. A test should confirm that each ticket state still sets the reminder visibility to the same value as before.